Every screen that shows a BlankView passes a bare number for its state, 1 for the empty look and 2 for the load-failure look. Readers must guess what the numbers mean, and comments have to explain them. We want the state named at each call site so the intent is clear.

In CouponFragment, loadFailure builds a fresh BlankView with status 2 and wires its button to presenter.getData(true) and to hiding the view. noData sets the adapter's empty view to a BlankView with status 1 and ignores its flag. The same magic numbers appear in many screens: MessageFragment, TaskMessageFragment, GrassSubFragment, IntegralFragment, FeedbackListActivity, ProtocolActivity and MessageActivity. YRYFragment and GrowUpActivity also pass them to setStatus. The meaning lives only in comments, and those comments can drift.

I will give BlankView two named static constants, STATUS_NO_DATA for 1 and STATUS_LOAD_FAILURE for 2. I will use them both in newInstance and in setStatus calls, so behaviour stays the same. I prefer this to an enum because the int signatures and every caller keep working unchanged. Other callers that pass raw ints probably still exist and need a sweep. Some comments still say "status 1", so they should be worded to match. A test should check that each constant still gives the same look as the old literal.